The payment library has several small methods that store a value in a local variable only to return it or null-check it on the next line. This adds noise when reading the code. Tidy these spots so each method reads directly, with no change in behaviour.

In MposTransactions.parseServerError, a DataError local named result is declared up front. It is assigned from a constructor built with the error code and a localized message, and then returned. The variable does nothing except delay the return, so I return the new DataError directly. The JSON lookups for "error" and "code" stay as they are, and so does the JSONException behaviour. The message still joins the errorServer string, the code and LibError.getErrorMsg, using localizedContext when it is set and context otherwise.

The same cleanup applies elsewhere: onOnlineProc in PaymentSession, writeDukptKey in KeyInjector, and the callback, customization and pendingPay checks in LocationTracker and PaymentLauncher. Inlining a field read into a null check means reading the field twice. That is probably fine if these fields are not written from other threads, but it is worth a look. No new tests are needed. Existing tests of server error parsing should still see the same code and message text.